The hand-written Java implementation classes for Pure metamodel elements, starting with the Store implementation, cast values to the type they already have. This happens wherever they append to or remove from their tagged values, stereotypes, includes and reference usages lists. The casts do nothing at runtime. They clutter the code and trigger redundant-cast warnings, which bury real warnings in the build and IDE. The Store class and the classes that share its shape should drop these casts, keep exactly the same behaviour and still compile cleanly. That way new warnings stand out.

In the Store implementation, each multi-valued property has an add method and a remove method. The add methods cover `_taggedValues`, `_stereotypes`, `_includes` and `_referenceUsages`. Each one converts the field to a `MutableList` if it is not one already, then calls `add` on it through a raw `MutableList` cast. Each add method has a second branch that replaces the field with `Lists.mutable.empty()` when `val` is null and `Lists.mutable.with(...)` otherwise. Each remove method converts the field in the same way and then calls `remove`. In every one of these calls, `val` is wrapped in a cast such as `(TaggedValue)`, `(Stereotype)`, `(Store)` or `(ReferenceUsage)`.

Those casts are to the parameter's own type. That is probably its declared type, since the unchanged code assigns the result of `Lists.mutable.with(...)` directly to a typed field. Because of that, they never narrow anything and can never throw. For `add` on a raw list and for `remove`, which accepts any object, the argument type does not matter at all. For `Lists.mutable.with`, the element type is inferred from `val` itself, so the result is the same list type with or without the cast. The only effect of the casts is a redundant-cast warning at each site.

I want to remove the casts rather than suppress the warning. A suppression annotation on each method or class would keep the noise in the source and would also hide a real unnecessary cast introduced later. Changing the raw `MutableList` casts to typed ones is a bigger change than this needs. It would touch generics on fields whose declared types I would first have to check. I am leaving the raw `(MutableList)` casts as they are and only removing the casts on `val`.

Null is the edge case to think about. A cast on null is legal and yields null, and the ternary still checks `val == null` before choosing between an empty list and a singleton. So null keeps going to `Lists.mutable.empty()` in the with branch, and it keeps being passed unchanged to `add` and `remove` in the other branches. The `toList()` conversion before each mutation stays as it is. Ordering and list identity are also unaffected. The one thing that could go wrong is a method whose `val` is wider than the cast type. In that case `Lists.mutable.with(val)` would infer a wider element type and fail to compile against the field. So the compiler settles that case for me.

The same pattern appears in sibling classes, and they should change together so the codebase stays consistent. SetBasedStore has the same four-way shape minus reference usages. SectionIndex has the same shape minus includes. Association's lazy implementation has the same list casts on `_properties` and `_originalMilestonedProperties`, where the cast is `(Property<?,?>)`. It also has single-value overloads taking a `RichIterable<? extends X>` that cast `val.getFirst()` back to `X`, for `_elementOverride`, `_name` and `_package`. There the wildcard capture is already assignable to `X`, so those casts are redundant as well. Other implementation classes probably carry the same casts and still need a look.

Since behaviour must not change, the main check is that the affected modules compile and produce no redundant-cast warnings at these sites. The existing tests that exercise these classes should also keep passing. If I add a test, it should pin down the add path on an empty collection, the add path on a non-mutable collection that gets converted, and removal. It should also check that passing null to the with branch leaves an empty mutable list rather than a list containing null.